The person-and-analysis screen's composable spells out fully qualified names inline for the coroutine scope, the permission launcher and its contract. The picker launch action does the same for the activity-result types. This makes the code noisy and harder to read than the rest of the file, which uses imports. The call sites should read cleanly, with no change in behaviour.

Right now showPersonAndAnalysis calls androidx.compose.runtime.rememberCoroutineScope, androidx.activity.compose.rememberLauncherForActivityResult and androidx.activity.result.contract.ActivityResultContracts.RequestPermission by their full package paths. Everything else in the file is brought in through normal imports at the top. The Java PickerLaunchAction class has the same habit. It writes ActivityResultLauncher, PickVisualMediaRequest.Builder and the PickVisualMedia media-type and default-tab objects with their full androidx prefixes, both in the field and constructor and in the image-picking branch. Nothing is broken. These are only readability problems.

My plan is to add the matching import lines and shorten each use to its simple name. In the Kotlin file that means rememberCoroutineScope, rememberLauncherForActivityResult and ActivityResultContracts. In the Java file it means ActivityResultLauncher, PickVisualMediaRequest and ActivityResultContracts. The one risk is a name clash with something already imported or declared in the same package. I should check that none of these simple names is already in use before relying on them. Behaviour must stay the same: the launcher still requests a permission and has an empty callback, and the picker still builds an image-only request on the photos tab. A compile and the existing screens are enough to confirm this. No new test is needed for a change that only renames.